Several names in the code are misspelled, such as the chat screen's speaker toggle method "setLoadSpeaker" and "FROM_RGIHT", and a contacts list is misleadingly called "bookmarkList". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In ChatActivity, the private method setLoadSpeaker reads the loud_speaker flag and sets the AudioManager mode. It runs once during setup after requestPermissions, and again from the btnLoudSpeaker click case after the flag flips. It is about the loudspeaker, so "Load" is just a typo. I'm renaming it setLoudSpeaker. Because it is private, the only callers to update are those two call sites in this class. I'm not adding an alias or wrapper for the old name, since nothing outside the class can use it.

I'm fixing the other typos in the same pass. FROM_RGIHT in AnimationHelper is public, so I still need to search the project for any other references to it before renaming. In ContactPresenter, bookmarkList holds contacts, so it becomes contactList. None of this changes behaviour, so a successful compile and a quick toggle of the speaker button are enough to check it.